When the paying screen is recreated, for example on a screen rotation, it ends up showing more than one payment page stacked in its container instead of one. After recreation it should still hold exactly one payment page, so the user sees a single, consistent payment flow.

PayingActivity builds a new paying fragment in onCreate, sets its arguments with the order under "SSTASK_INFO", and always commits an add into contain_layout with payingTag. On recreation the fragment manager already restores the previous fragment from the saved state. Adding unconditionally then stacks a second copy on top, which is the duplicate page. The direct fix is to commit the add only when savedInstanceState is null and let the restored fragment stand otherwise. I could look the fragment up by payingTag and add it only if it is missing. Checking the saved state is simpler and matches how the fragment manager restores things. The restored fragment keeps its own arguments, so the order still reaches it.

For the test I log in a user, place an order, and build the activity with the order in the intent. I set it up, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size one. That pins down the exact count, not just that a page exists.